After paying online through one-click checkout (OCC), the checkout info screen does not show how many points the customer spent. When the order was paid with OCC, the screen should show the points used, so the customer sees the full breakdown of the payment.

In CheckoutInfoViewModel, the PAY_ONLINE branch sets paidAmount from args.total.parseDecimal(). It then fills in maxi-point details only when args.isMaxiPointUsed is true. Nothing gives the view the point amount as a value of its own for an OCC payment, so the screen has nothing to bind for that line. The args already carry paidWithOcc and usedMaxiPointAmount. I can expose the value as a new MutableLiveData<Double> beside paidAmount and paymentType, and set it only when paidWithOcc is true, inside the same PAY_ONLINE block.

I keep it apart from the isMaxiPointUsed path because that path is about the maximum-points payment type. Mixing the two would probably change what non-OCC payments show. When paidWithOcc is false the LiveData stays unset, so the view should treat that as "not shown". The layout and activity binding still need a look. The OCC activity's total text now targets occInformationTextView, which may need matching. A test should pin down that the value is set to usedMaxiPointAmount only for online OCC payments and stays null for other online payments and for non-online payment types.